The life screen's fragment refers to support-library types and methods by short, unclear names (for example a layout manager class `q`, a pager adapter base `ag`, and methods `a` and `b`). These do not match the public Android support library API, so the fragment doesn't build against the published library and is hard to read. The fragment should use the standard support-library classes and method names. Its behaviour must stay the same: a horizontal group-purchase list in the header, and a looping banner pager whose pages carry the advert and merchant data.

Right now `LifeFragment` declares its `layoutManager` as `android.support.v7.widget.q`, builds it with the activity, and calls `b(0)` on it before handing it to the header's `RecyclerView`. The inner `BannerPagerAdapter` extends `android.support.v4.c.ag`. Its constructor takes an `android.support.v4.c.ab`, and it overrides `a(int)` to return an `android.support.v4.c.w`. That method wraps the looped position with `LoopViewPager.toRealPosition`, fills a bundle with the advert and the serializable merchants list, and returns a new `LifeBannerFragment`. None of these names exist in the public support library. The framework only calls the documented abstract methods, so the class doesn't compile and the override could never be reached.

The fix is to use the real types. The layout manager becomes `LinearLayoutManager`, and `b(0)` becomes `setOrientation(0)`, where 0 is the horizontal orientation. The adapter extends `FragmentStatePagerAdapter`, takes a `FragmentManager`, and overrides `getItem` returning `android.support.v4.app.Fragment`. The name `getItem` matters because that is the abstract method the pager actually calls. I choose `FragmentStatePagerAdapter` over `FragmentPagerAdapter` so this matches the other banner and tab adapters being converted alongside, such as the ones in `ServiceFragment` and `CircleOfNeighbourhoodFragment`. A looping banner also creates fresh fragments per position, which suits the state adapter. I keep the fully qualified names as they are written now rather than adding imports, which keeps the edit narrow. I keep the literal 0 rather than a named constant so the orientation stays exactly what it is. The body of `getItem` stays untouched apart from the local `fragment` variable's type, which becomes `android.support.v4.app.Fragment`.

Whoever constructs `BannerPagerAdapter` needs to pass a `FragmentManager`. That call site probably already gets one from `getChildFragmentManager()` or similar, but it still needs a look. A test should pin down three things: the module compiles, the header list lays out horizontally, and banner pages come back as `LifeBannerFragment` instances carrying the advert and "merchants" arguments at the wrapped index.